The home page's 日签 channel needs to work as a daily-card maker. Picking it from the channel tabs should open a card where a person picks a picture and fills in the title, content and author. Generating the finished card should save it to the phone's gallery and confirm with the usual "saved" toast. Today there is no proof that the channel does any of this.

Separately, in search results, tapping follow on a user records the follow on the server, but the button should also change to read 已关注, as users expect.

The existing daily-card test only covers the standalone page reached through the "goto_daily" route. It checks that tapping the title lets you type one, that the input box hides again, and that tapping generate with no illustration gives the validate_loading toast. Nothing covers the 日签 entry among the home channels. The channels test now expects a dedicated daily fragment between SlideOtherFragment and SlideWebFragment, so that page needs a test that a finished card is really written out. I'll extend the same test rather than add a new one, because it already has the daily setup in hand. I'll keep the main activity in a variable so I can reuse its content resolver and files dir.

To see the gallery write, I'll set up the Robolectric content resolver before anything inserts. I seed the next insert id and register a ByteArrayOutputStream on the MediaStore images URI for "external_primary" with "/1" appended. That is probably the URI the insert hands back after seeding 0, though I need to confirm how the shadow numbers its ids. Checking that the stream received bytes proves the bitmap was compressed into the gallery entry, not just that a toast appeared. I'll wait for the toast, then assert on the size.

Reaching the channel has a few traps. The tab strip is a RecyclerView, rv0, filled from the server. I'll wait until its item count equals the home_icons rows plus one for the fixed recommended tab. The 日签 tab is near the end and may not be laid out yet, so I scroll to the last position and idle before looking for the child whose text contains "日签". After tapping it I slide the pager so the fragment gets created, then pick it out of home.fragments by type with single. For the picture I won't drive a real picker. I write a small PNG into filesDir and feed it back through onActivityResult with request code 200 and RESULT_OK; I need to check that 200 is the code the fragment really uses. Each text field is filled the same way: tap the field, set et_input, tap iv_accept. Then iv_generate.

The follow case in the search test has a timing gap. Today it waits only until the follows table has the row. The button's label comes from the item binding, so the binding has to set tvFollow from the user's is_followed: the followed string when it equals 1, otherwise the follow label. The adapter probably has to update the item after the request returns so the binding re-runs. I'll add a wait for the button to read "已关注" after the backend check, so the test pins the state people actually see.

In short, the tests should pin these things. The channel tab is reachable and opens the daily page. A card with picture, title, content and author produces the saved toast and a non-empty image in the gallery. The search-result follow button ends up reading 已关注.